In ScopeUtils, getTypes and getKinds each build an enum array, store it in a local variable, and return that variable on the next line. The extra variable adds noise for readers. These accessors should return the array directly, with no change in behaviour. Matching cleanups are happening in other classes too.

Both getTypes and getKinds build a fresh array literal: Stage values NONE, ONE, TWO in one, and Phase values ZERO through THREE in the other. Each assigns the array to a local (types or kinds) and then returns that local. The local is never read for anything else. I will make each method return the array expression directly. The elements, their order, the ignored dummy parameter and the RuntimeException catch that calls MapRegion3.wrapException with "lk.ax()" all stay as they are. I will not rename the tag string or touch the try/catch, because that would go beyond a pure tidy-up.

The same pattern is being folded in other classes, such as ClanMember2.getRanks and the getters in EntityDef and WorldEntry, so this keeps the style consistent. Each call still allocates a new array, so callers that mutate the result are unaffected. A test only needs to check that each method returns arrays with the same contents and order as before.